Two formatting helpers give wrong output. A numeric timestamp given in seconds, such as a current epoch value, comes back milliseconds or more off. Address lines that end in null values leave a trailing ", " in the joined text. Both should give exact, clean results.

The date parser reads numeric text as seconds and scales it with Float.valueOf. A float holds only about seven significant digits. A ten-digit epoch second value, plus fractional milliseconds, is rounded before it ever reaches longValue, so the resulting Date drifts. Doing the same parse and multiply in double keeps the "1.5 gives 1500 ms" behaviour and has enough precision for realistic timestamps. The non-numeric fallback through NumberFormatException stays the same. A test should parse a large epoch value with a fractional part and check the exact millisecond result.

The address join appends ", " whenever iterator.hasNext() is true. That only tells us another element exists, not that it is non-null, so "a", null, null gives "a, ". I'd rather put the separator before each non-null element after the first one, tracked with a flag, than look ahead for the next non-null value. Empty strings are still kept and still get separators. All-null input should give an empty string. Tests should cover trailing nulls, leading nulls, nulls in the middle, and all nulls.